In SearchableAdapter's getView, a RelativeLayout is looked up for R.id.ll_list_view and then never used, and the RelativeLayout import exists only for it. This dead code adds noise and lint warnings to the adapter cleanup, so it should go without changing how list rows look or behave.

When getView inflates a fresh row, it fills a ViewHolder with nameView and iconView, and it also finds R.id.ll_list_view into a local llView. That local is never read. It is not stored on the holder, not configured, and not touched again in the method, so the only effect is an extra findViewById on each new row. The RelativeLayout import is there only to serve that line. I'm removing both rather than moving llView into the ViewHolder, because nothing in the adapter needs the container view.

The layout still defines ll_list_view, and other code may reference that ID, which needs a quick look. The layout itself stays as it is. Nothing else in the adapter changes, so the ViewHolder reuse path and how rows display should behave exactly as before. No new test is needed beyond a build and checking that a row still shows its name and logo.